The shoot screen's Flutter host fragment has fallen out of step with the code around it. The project-model listener, the shared shoot view model, the warning and snack-bar models, and the small deferred action classes for scan and floor events have all been renamed or reshaped. The fragment still uses the old names, so the module does not build. Bring the fragment in line with those APIs without changing what the screen does: the snack-bar dismissal, the temperature warning, the guide display, and how scan, mosaic and floor events reach the project data model.

The fragment does three jobs. It observes the shoot process result twice: once to dismiss the Flutter snack bar when processing starts, and once to run the temperature check on success or failure. It observes the temperature-warning flag and builds a snack bar that dismisses itself after 7000 ms. It also registers a project-model listener whose scan-added, scan-deleted, mosaic-update and floor-change callbacks each post a lambda through postWrapped that calls straight into projectDataModel. Every one of those call sites uses a name that has since changed. The result live data is now shootProcessResult, and other view models observe it under that name. The snack-bar duration parameter is now showDurationMs. The guide setter is now postShowFullGuide. The listener callbacks are now onScanLoaded, onScanDeleted and onFloorSelected.

The deferred actions are the interesting part. AddScanAction, DeleteScanAction and FloorChangedAction already exist and take the fragment. When run, they reach the data model through fragment.accessProjectDataModel, which the fragment does not expose yet, and they call addScanMutable.setValue, deleteScanMutable.setValue and changeFloorTo. Those are not the methods my inline lambdas call. I could keep the lambdas and point them at the new data-model methods, but then the forwarding logic would live in two places and could drift apart. I will post the action objects instead. That way the actions are the only code that knows how a scan or floor event lands in the data model. It means adding internal getters for projectDataModel and digVModel. The second one is probably for an action that needs it, and I want to confirm which.

Timing should not change. The lambdas read projectDataModel when they ran, and the action comments say the data model is looked up on invoke, not on construction. FloorChangedAction forwards floorIndex with no range check, exactly as the lambda did. UpdateMosaicAction also has to exist with the same constructor shape as the others. I still need to check it and confirm it calls the current mosaic-update method.

For observation, I will switch to the observeInFragment(liveData) form, which matches how the fragment is now expected to subscribe. Both shootProcessResult observers stay attached, with the same state checks: STARTED dismisses the snack bar, while SUCCESS or FAILED triggers checkTemperatureWarning. The showTempWarning observer keeps its title, description and 7000 ms value under the new parameter name. In onModelCleared I drop the super call, probably because the interface no longer provides a default body for it. I should confirm that before relying on it, since the body stays empty either way.

The guide logic is unchanged. canShow still requires guideCount below 3, no stored status for the project, and an empty project. On doneGuide the count is bumped, the status is stored, and the guide is hidden before triggerGuideDismiss runs 200 ms later. The only open question is whether postShowFullGuide posts its value asynchronously where the old setter set it directly. If it does, the hide could land slightly later relative to that 200 ms delay, which is worth a look.

A test should check several things. A process result of STARTED invokes dismissSnackBar on the main channel. SUCCESS and FAILED call the temperature check. A true warning flag produces a snack bar with a 7000 ms duration. Each renamed listener callback ends up with the same scanId or floorIndex in the data model once the posted action runs. The guide shows only under the three conditions and is hidden when doneGuide completes.